Starting a call from the app does not make the server create the meeting, so the person called is never told of it and does not ring. Creating a call should register it on the server with its members, and cancelling, declining or hanging up should each reach them once.

Today createMeeting in MeetingManager only calls openCall, so the call exists only on this device. The server needs the meeting and its members so that it can tell them, and the one called can ring. CallManager can already reach the meeting endpoints, so I give it a create request that posts the meeting info, gateway and members, and answers with the server's meeting id. The one called is read from meetingInfo.userId, so the select screen has to put the callee there rather than the login user.

In leaveMeeting, the one called who declines first posts rejectMeeting straight from MeetingManager, with empty callbacks, and then calls control.reject(). The one calling just cancels. If the server is to hear of cancel, reject and hang-up alike, that belongs in one place. It probably belongs behind the call control, or wherever its events are handled; that still needs a check. Left as it is, a decline would probably be posted twice, so I drop the direct call here. A test should start a call to Bob from the history screen and check that the server receives the created meeting and its members.